The DAO adapters, including the alarm-record delete/update adapter, bind parameters through an opaque statement type, h_2, with calls like n, e and f. These names say nothing about what they do. f even takes the value before the index, so argument order is easy to get wrong. The data layer should use the standard AndroidX SQLite statement and database interfaces with their normal method names. Readers and tests can then see what each bind does, and the code lines up with the documented Room/SQLite API. Binding behaviour must stay exactly as it is.

Right now the alarm-record adapter overrides d(h_2, Object) and sends it to bind, which switches on mode. Mode 0 binds only the id at index 1, which suits a delete. Any other mode binds the full row: id, name, mac, type, date and deviceNumber at indexes 1 to 6, then id again at 7 for the WHERE clause. A null name or mac goes through e(index). A non-null string goes through f(value, index), with the value first. That reversed order is the main trap when I move to the real interface.

I'll type the statement as SupportSQLiteStatement and use bindLong, bindNull and bindString(index, value), so the arguments get swapped. I'm not adding a wrapper that keeps the old names, because that would just keep the opacity. This can't be done in one file alone. Every class that takes or produces h_2 has to change with it: the insert adapter and its bindText helper, the product adapter, DeviceDao's write path, and the tests. DeviceDao also uses h1.a_2, and it moves to SupportSQLiteDatabase with beginTransaction, setTransactionSuccessful and the other real methods. I should still check whether the base class d1.e_2 declares d with the new parameter type. If it doesn't, the override won't compile.

The tests should pin down that the behaviour hasn't changed. An update with a null name or mac should store SQL NULL, not skip the column. A non-null name should land in the name column and not get mixed up with the index. Mode 0 should delete by id, and the affected-row counts from executeUpdateDelete should stay what they are today.